The scheduled waiting room and video session presenters cast `activity` to `BaseActivity` before using it, in places like dialog creation, progress bar toggling and finishing. The constructor already takes a `BaseActivity`, so these casts do nothing except add noise and compiler warnings. They should go, with no change in behaviour.

`ScheduledWaitingRoomPresenter` is built with `activity: BaseActivity`. Even so, `showLeaveWaitingRoomDialog` and `showVisitEndedDialog` write `(activity as BaseActivity).supportFragmentManager` when they pass it to `FMHAlertDialog.Builder.shortCutSimple`. Those same calls already pass `activity` bare as the first argument, and the leave dialog calls `activity.getString` without a cast. That suggests the property the presenter reads is typed as `BaseActivity` or a subtype, and the casts are probably left over from an older, looser type. I should still check what the base presenter declares for `activity`. If it were a plain `Activity`, `supportFragmentManager` would not resolve, and the compiler would tell me at once.

The fix is to drop the cast and read `activity.supportFragmentManager` directly. I'm not adding a typed local or a helper, because the type already fits. `ScheduledVideoSessionPresenter` has the same pattern around `showProgressBar`, `getString` and `finish`, so I'll clean it up there as well. Nothing at runtime should change. The existing dialog and retry-flow tests only need to keep passing, and a clean compile with no redundant-cast warnings is the real check.